The guide screens (heroes, hero filter, emblems, items) are hard to read and maintain because their fragments call single-letter methods like d(), e(), c() and f().a().a(...).b(...).c() for basic things such as getting the activity, resources, context, and opening the next screen. Nobody can tell at a glance what these calls do, which makes small fixes risky. I want these fragments to use the normal, recognisable Fragment and RecyclerView calls, so the code reads plainly. Behaviour should not change: the same screens, transitions, back-stack handling and ad counting as today.

In HeroFragment the accessor names are unclear, so I work out each one from how it is used. d() is passed as the context to GridLayoutManager and GuideAdapter and cast to MainActivity in onItemClick, so it is the hosting activity. e() receives getIdentifier, getStringArray and obtainTypedArray and is handed to BitmapUtils.decodeScaled, so it is the Resources. c() only supplies getPackageName, so it is the context. In showHeroDetail, f().a() starts a chain that takes the 4097 transition, a container id plus a new GuidesFragment, a null name, and a final call. That matches a fragment transaction with set-transition, replace, add-to-back-stack and commit.

I map each call to getActivity(), getResources(), getContext(), and getFragmentManager().beginTransaction() followed by setTransition, replace, addToBackStack and commit. I could add small private helpers with readable names, but that would just be another layer of naming on top of methods Fragment already provides. Calling the documented API directly is clearer. Every argument stays as it is: the 4097 open transition, R.id.fragment_coordinator, the (String) null back-stack name, and the 120 by 125 decode size. The Log.i call still runs after countAdTrigger, so its comment about logging the counter after the tap stays accurate.

The same mapping applies in HeroFilterFragment, EmblemFragment and ItemFragment, including their refreshAdapter and show-detail methods. HeroFilterFragment also calls recyclerView.a(...) with a GridSpacingDecoration, which should become addItemDecoration. Its span count of 3 still has to match the three-column grid. Probably other files use the same short names too, and they still need a look.

One edge case is that getActivity() and getContext() can return null once a fragment is detached. The current code has the same exposure, so this change keeps that behaviour as it is rather than addressing it. For testing, compiling is the first check, because a wrong mapping would usually fail to build. Beyond that, a test should confirm that tapping a hero sets patchArrayName on MainActivity, increments the ad counter, and replaces the coordinator content with GuidesFragment on the back stack, so that Back returns to the grid. It should also confirm that names and images load with matching lengths from the named arrays.